The comments-paging test in CommentTest is meant to check that, once the older page of comments is loaded, the app asks for at most one more page (the empty one that marks the end) and then stops. Today it counts every moment the app's shared HTTP client goes idle. Calls from other screens get counted too, so the test tolerates two extra requests and still measures the wrong thing. It should count only the comment-page requests and allow exactly one after the older page.

Right now the test takes the Dispatcher from the OkHttpClient behind Retrofit2Manager.getRetrofit() and uses setIdleCallback to bump an AtomicInteger. It compares that count against `loaded` and allows a difference of up to 2. An idle callback fires whenever the client's queue drains. Any call the app makes then counts, whether it comes from this screen or another one, and two pages that overlap would show up as one idle event. The slack of 2 probably exists to absorb that noise. It also hides the very bug the test is supposed to catch: one extra comment page beyond the empty end page.

I'd rather count what the back end actually receives. In the test setup the back end logs each request to System.out. So I wrap System.out in a PrintStream that overrides println and increments the counter only when the line contains "request=getComment". It then still passes the line through, so the log output stays visible. The original stream gets restored in the finally block, which replaces clearing the idle callback. This only catches logging that goes through println(String), and I'd guess that is the path the back end uses, but I should confirm it. Once the counting is exact, the assertion tightens to `requests.get() - loaded <= 1`, and the failure message should talk about pages rather than calls.

With the dispatcher gone, the imports for Retrofit2Manager, Dispatcher and OkHttpClient are unused and can be dropped. The test should then pin down two things: the end-of-list empty page is requested once, and no further getComment request follows it.